When the server answers the "yes" request with "1", the groups list hides a view. That answer should not touch the layout. It should record on the activity that the request answered "1", so the screen knows the state. Any other value, or a malformed reply, should leave that state unchanged.

Today YesFlagCallback reads the first element of the reply array and takes its "yes" string. It logs the value, and only when the value is exactly "1" it posts HideViewRunnable(3, this) on the UI thread. A missing "yes" key throws a JSONException, which is caught. "0" or any other string does nothing. The result is a visual change where the activity really needs a fact. Groups_List_Activity now has a requestState field that is meant to become 1 once the "yes" request has answered "1", and UiUpdateRunnable is the runnable that sets it. Meanwhile HideViewRunnable moves to the append path, where GroupsAppendCallback uses it to hide loadMoreView, so it has to stop firing here.

I keep the update going through runOnUiThread rather than writing the field directly from the callback thread. That matches the other callbacks and keeps activity state on the UI thread. The class comment and inline comment need to say requestState instead of the view. Tests should pin down four things: "1" sets requestState to 1; "0" leaves it alone; a missing key leaves it alone without crashing; and only the first array element is read.